The reminder receiver has the ntfy, Google secure-token and Firestore server addresses written directly into the request URLs. Because of that, its push features cannot be tested against a local stub server. This covers the alarm-driven ntfy poll, the live push service and the inbox fetch. The only option is to hit the real services. I want tests to be able to point all three at a local address, such as one on the loopback interface, before running. Production behaviour must stay exactly the same. This matters because these network paths are currently unverified, and regressions in how messages are shown or deduplicated go unnoticed.

Today `Reminder` builds its URLs from literal strings in three or four places. The poll method requests the ntfy JSON feed with `poll=1` and a `since` cursor. The inbox path first refreshes the login token at the secure-token endpoint and then builds a Firestore documents base from the project id. The foreground `PushService` opens a streaming ntfy connection with its own `since` default. Every one of these starts with a fixed scheme and host, so there is no seam where a test can redirect traffic.

The least invasive fix is to lift the three bases into package-visible static fields, `NTFY`, `TOKEN` and `FIRESTORE`, on `Reminder`. Their defaults are the current addresses, and each call site concatenates the path onto the field. I'm choosing plain mutable statics over injecting a URL provider through `Context` or preferences. A Robolectric test in the same package can then assign `Reminder.NTFY = Reminder.TOKEN = Reminder.FIRESTORE = servers.url()` in its setup. No production caller needs to know about it. Storing the base in SharedPreferences would add a read on every poll, and it would let stale test values leak into real installs. The fields are not final, and that is deliberate.

The path joining has to be exact. The old strings ended the host with a slash, while the new fields hold no trailing slash, so every use adds "/" or "/v1/..." itself. The ntfy topic list, the `json?poll=1&since=` query and the `(default)/documents/` suffix all have to come out byte-identical. The token request body and the `URLEncoder` handling of the refresh token stay as they are. Only the host prefix moves. Because the stub serves all three roles from one base URL, the paths must not collide. That probably holds, since ntfy paths are topic names and the others start with `/v1/`. The test's `Servers` stub still needs a look to confirm it routes them that way.

The tests should pin down the following. A poll pass shows each new message on the saved topic exactly once and ignores other topics. A second pass shows nothing, because the cursor advances. The live service posts its foreground notification, shows streamed messages, and stops itself once the topic list is emptied. The inbox fetch refreshes the token, stores a rotated refresh token, and skips ids already in `pseen`. Each test should also restore or reset the statics so that state does not carry between tests.